The two line-clearing methods in GamePlay carry each other's names. The one named destroy_Row clears full columns, and the one named destroy_Col clears full rows and then runs the column pass. A comment even has to warn "despite the name." Readers are easily misled by this. The names should match what each method clears, and the game's clearing behaviour must stay exactly the same.

Right now the method documented as clearing full columns is called destroy_Row. It scans board_Matrix[i][j] with j as the column and stops each column's scan at the first empty square. The method that clears full rows, board_Matrix[j][...] with j as the row, is called destroy_Col. After the drop handling, the code calls destroy_Col, which is really the row pass. That pass fills altemp and then calls destroy_Row, the column pass, before removing the images, so one drop that completes both a row and a column clears both. The behaviour is correct. Only the names are swapped, and its Javadoc has to explain the mismatch.

I'll swap the two names and leave the bodies alone. The drop handler then calls destroy_Row, and the row pass calls destroy_Col at the same point as before, still after altemp is filled and before the image removal. The execution order stays identical. The row pass's comment can lose the "despite the name" wording. Both methods are private, so only the two call sites need updating, though I should still search the class for any other references. A test should check that a row-only clear, a column-only clear and a combined row-and-column clear each give the same board before and after the rename.